The tag row layout in RecommendTagLayout assumes too much horizontal space. It subtracts only a 10dp margin on each side of the screen, but the row really has a 15dp margin on each side. Tags can get placed on a row where they don't fit and end up clipped or squeezed. The available width should match the real side margins.

countFittableTags begins with tagWidthRemaining set to the screen width minus tagSpacing * 2. tagSpacing is 10dp, and it is also the gap between tags, so the one value covers two separate things. The container's horizontal margin is probably 15dp per side, going by the width I intend to use. At 3x density the current math gives 1080 - 60 = 1020 px, which is 30 px more than the row has. A tag near the end of a row can pass the fit check and still overflow.

I'll subtract a 15dp margin on each side and keep tagSpacing as the 10dp gap between tags, so the two values no longer share one number. The Javadoc example also changes: 1080 - 90 = 990, and after one 120px tag that leaves 990 - 228 - 30 = 732. I still need to confirm the 15dp against the layout XML. A test should check that a tag which fits within 1020px but not within 990px moves to the next row.